The API model classes, such as ListEpisodeData, put their JSON key annotations on an unclear `unnamed` import instead of Gson's serialized-name annotation. The snake_case keys like "user_agent" and "current_page" should reliably map to the Kotlin properties, so absent keys decode as null and present ones are not lost.

Right now ListEpisodeData imports JsonName from `unnamed` and writes each key as `name = "..."` on the field. Whether that annotation is ever read by the deserializer is unclear. If the JSON library is Gson, it only honours SerializedName. Without that, it would likely fall back to the property names, so `userAgent`, `currentPage` and `totalItems` would never match the snake_case keys and would stay null. I keep the local alias by importing SerializedName as JsonName. That way the annotation sites barely change and the `@field:` target stays. SerializedName takes `value`, not `name`, so every argument has to switch to `value =`.

The same fix applies to every sibling model: SearchData, HomeMovies, Server, Notice and the rest. The ones using the alias o75 get the same treatment, and the files not yet touched still need a look. I should also check that Gson is really the deserializer wired into the API client. A test should decode a sample JSON with "user_agent", "current_page" and "total_items" and assert that each property is populated. It should also check that omitted keys come back as null, and that nested `data` lists of Server decode.